In the CORBA helper classes, the struct TypeCodes for CorbaDataGrid (and the paging helper) build their integer fields from a magic TCKind number. A comment is needed to explain what it means. The field type should be readable at a glance, without consulting the TCKind table.

Right now `CorbaDataGridHelper.type()` builds the "total" member with `get_primitive_tc(TCKind.from_int(3))`. A comment above the `_type == null` check says that 3 is `tk_long`. That works, but the meaning sits in a comment that can drift from the code, and a reader has to trust it. The paging helper, `_CorbaPageHelperHelper`, does the same for "page" and "limit". I am changing both so they match.

`org.omg.CORBA.TCKind` already has a `tk_long` constant. Passing it directly states the intent in the code, and the comment can go. The other option is to keep `from_int` and a named int. That adds nothing over the standard constant. The resulting TypeCode is the same primitive long, so the struct layout, member names and wstring/sequence members are untouched. A test should check that the "total" member's TypeCode kind is `tk_long`, along with "page" and "limit" in the page helper. It should also confirm that marshalling round-trips unchanged.